The typewriter text animation has two public entry points: a top-level function that takes the TextView as an argument, and a TextView extension that only forwards to it. Callers should have a single extension-style API, with the same behavior, so the utility surface stays small and consistent.

Today `playTypewriterTextAnimation(targetView, fullText)` holds all the logic. For empty text it sets the text at once and returns null. Otherwise it starts the animator and returns it. The `TextView.playTypewriterTextAnimation` extension just calls it with `this`. Other helpers in the project are moving toward receiver style too, and `setJiggle` is getting the same treatment. I'm folding the body into the extension and binding `val targetView = this`, so the body doesn't need touching and its behavior carries over exactly. The other option, keeping the top-level function and dropping the extension, goes against that receiver-style direction.

Any caller that still uses the two-argument form has to become `view.playTypewriterTextAnimation(text)`. I still need to search the project for those call sites. The nullable return stays, including the comment that callers must handle null. A test should check that empty text sets the text immediately and returns null, and that non-empty text returns a started animator.